The circle liveness detection screen has three problems. After the user leaves and returns (backgrounding, screen lock), the front camera preview does not come back, so detection cannot continue. When a silent check finishes and the remote silent or remote RVSP silent upload begins, the countdown timer keeps running and can still fire. Random action mode always asks for exactly two actions, ignoring the configured action count. All three should behave correctly.

Today onResume only calls super.onResume() and registerSensor(). When the activity comes back after mCamera has been dropped (probably released and nulled elsewhere on pause), nothing rebuilds it, so the preview stays dead. I'll recreate it in onResume, but only when mCamera is null, mAuthority is true, mFinish is false and mLiveSurfaceView exists. That avoids opening a camera before permission is granted, after the flow has ended, or before the view is set up. The constructor choice should probably match the initial setup: the plain front-facing constructor for mModeSilent, rotation 0 at 1280x720 when isLand, and rotation 90 at 1280x720 otherwise. Then I pass the new camera to mLiveSurfaceView.init. Also worth checking: whether onResume can run while a camera already exists. The null check should cover that.

When result.liveResult is -99, the plain branch already removes mTimerUpdateTask from mTimerUpdateHandler, but the mRemoteRVSPSilent and mRemoteSilent branches go straight to uploadLiveImages2()/uploadLiveImages() and leave the timer armed. I'll add the same null-guarded removeCallbacks before each upload. That way a timeout can't fire while an upload is in flight. In random action mode the loop is hardcoded to 2. I'll make it loop mActionNum times over createIntArrays(4). This only works if mActionNum never exceeds 4, otherwise randAction goes out of bounds, so that bound needs a look. Tests should cover: camera recreated after pause and resume, no timer tick after a remote silent -99, and liveActions size equal to mActionNum.